LocationSettingsCall and similar call classes implement an interface named only f30 with a method a(Object, Object). From the code alone you cannot tell that this is the remote-call contract. These classes should declare the real Play Services call interface instead, so their role is clear.

LocationSettingsCall holds a LocationRequestParcel and, when invoked, casts its two arguments to LocationServiceClient and TaskCompletionSource and passes the stored request on to the client. It does this through f30.a, an unclear interface and method name. Its Javadoc even tells readers that the non-null check only runs "when a() runs". The shape of the method is exactly the remote-call contract from com.google.android.gms.common.api.internal: a client, a task completion source, and a RemoteException. So I plan to implement RemoteCall directly and rename a to accept. The body stays as it is, including the deferred non-null check. I considered keeping f30 as an alias or bridge, but that only keeps the confusing name alive.

ServiceBindAction has the same pattern, so it changes the same way. The other f30 implementers and the places that invoke .a probably need the same treatment; I still need to check that nothing else depends on f30. The Javadoc wording should say accept(). A test should show that accept on a RemoteCall reference forwards the stored request, and that a null request still fails only when accept runs, not at construction.